Each binding class's static inflate factories forward to a ViewDataBinding helper that has the same name as the factories. That makes the calls hard to read and ties every binding to that overload. The factories should call the base class's dedicated internal inflation helper instead. Inflation behaviour must not change.

In this class, both static inflate factories forward to a five-argument inflate: the one taking root and attachToRoot, and the two-argument one passing a null root and false. The call is unqualified here. Elsewhere the same call appears as ViewDataBinding.inflate or ViewDataBinding.<T>inflate. Because it shares a name with the factories, the call depends on overload resolution to reach the base-class method rather than a sibling overload, and it depends on the base keeping that name. I switch each forwarding call to inflateInternal. I could qualify every call as ViewDataBinding.inflate instead, but that would still tie the bindings to the name I am moving away from.

I change only the method name. The casts, the explicit generic forms, the layout ids, the argument order and the comments stay as they are. The base helper still needs a check: it must take the same parameters with a nullable root and be reachable from subclasses. The same edit has to go into every binding class, including ones I have not opened yet. A test should inflate each layout three ways: with a null root, with a root and attachToRoot false, and with attachToRoot true. Each time it should confirm the returned binding's type and whether the view is attached.